The class list's search filter replaces the adapter's displayed list while filtering is still running in the background, before the list view is told about it. The displayed list should change only on the UI thread, together with the refresh, so RecyclerView never sees data that disagrees with its adapter.

Right now performFiltering in ClassListAdapter writes the field valueSearch directly. It uses mList for an empty query or the filtered ArrayList otherwise, then hands that same reference to FilterResults. Filter runs performFiltering on a worker thread. So the list the adapter reads in getItemCount and onBindViewHolder can change under the RecyclerView before notifyDataSetChanged fires. That can cause inconsistency errors or wrong rows during layout. publishResults probably already assigns valueSearch from results.values on the UI thread, so the write in the background is redundant as well as risky. I'll check that.

The fix is to build the result in a local variable inside performFiltering and leave the field alone, so publishResults stays the only place that writes it. The filtering logic, including the empty-query path returning mList itself, stays the same. Other adapters use the same pattern and need the same treatment. A test should check that valueSearch is unchanged after performFiltering and updated only after publishResults.